The device activities and dialogs pull layout IDs and view IDs from a mix of packages. This activity, for example, uses `app.res.LayoutRes` and `shared.core.lib.app.res.ViewIds`. Layout references should come from the shared `com.dorsarel.smart.resources` module, and view IDs should come from `app.res`, so resource lookups are consistent across the device screens.

DeviceForbiddenZoneActivity currently returns `LayoutRes.device_activity_a8_forbidden_zone` from `getLayoutId()`. It imports its `ViewIds` from `shared.core.lib.app.res`. The sibling screens do the same kind of thing: the timer select, zone edit, clean record, schedules and location activities import `ViewIds` from several different packages, and all of them read layouts through `LayoutRes`. The fix is a uniform switch. Layouts go to `LayoutIds` in `com.dorsarel.smart.resources`, and view IDs go to `app.res.ViewIds`. I keep the resource names unchanged, so only the holder class changes. I'm not adding another alias layer because that would just keep the scatter.

This probably relies on `LayoutIds` exposing `device_activity_a8_forbidden_zone` and on `app.res.ViewIds` carrying every view field this activity uses. I still need to check both. `StringResources` and `IntegerValues` imports stay as they are. The dialogs that use style constants move to `app.base.Styles` in the same sweep. A compile of the module is the main check. A launch test that inflates the forbidden-zone screen should pin down that the layout ID resolves.